A chest or barrel that a player places and then opens for the first time is treated as wild island treasure. It gets filled with loot and rewards the player, so anyone can make unlimited loot by placing containers. Only containers that already exist in the world should ever reward. A chest or barrel a player places should stay empty and give nothing when opened.

Right now `LOOTED_CHESTS` records every chest or barrel position whose loot has been rolled. A position is added once and never removed, and capital and sanctuary chests are rejected before they are added. The right-click handler gives loot to any qualifying container whose position is not in the set yet. Nothing separates a generated container from one a player just put down, so placing a chest and clicking it counts as a first qualifying click. The simplest fix is to reuse the set. When a player places a chest or barrel, I add its position at once, and the existing check then treats it as already looted. That avoids building a second "player-placed" set or tagging block entities. I subscribe to `BlockEvent.EntityPlaceEvent` and require the entity to be a `ServerPlayer`, checking `Blocks.CHEST` or `Blocks.BARREL` on the placed state. I also update the class comment.

Because placement now marks positions, the existing test cannot create its wild chests with "place" anymore. It has to op Alice and use `/setblock`, which probably does not fire the player place event. The test should also place a chest, click it, and assert that the container is empty and `pilot_xp` is unchanged.